The click listener that closes the dialog and finishes the main activity calls its null checks through an unclear helper, `h4.e5_2`, with single-letter methods. Readers cannot tell what those calls do. The listener should use the standard, self-describing Kotlin null-check calls instead, so the code is easier to read and maintain.

Right now `onClick` copies the `dialog` and `activity` fields into locals and passes each to `e5_2.e` with the labels "$dialog" and "this$0". Then it dismisses the dialog and finishes the `MainActivity`. The `e5_2.e` calls are probably parameter null checks, judging by the labels and how they are used. But the helper's name says nothing, and the same pattern appears in several other listeners. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same labels.

I could also drop the checks entirely, since the fields are set by this class. Keeping them keeps the fail-fast behaviour and the messages. The order stays the same: dismiss first, then finish, so the dialog window does not outlive the activity. The sibling listeners get the same swap, including `checkNotNull` and `checkNotNullExpressionValue` where `e5_2.c` and `e5_2.d` appear. After that I need to confirm nothing still imports `h4.e5_2`. A test should check that a click dismisses the dialog and finishes the activity.